The view-binding code that checks for required child views, in the downloads screen and in the settings, add-link and subtitle-track inflaters, looks each view up through a helper whose name says nothing about what it does. It appears to be an image-loading class. Anyone reading these binders has to guess that the call is a plain find-child-by-ID lookup. We want these lookups to read clearly as the standard view-binding child lookup. Behaviour must not change: the same views are checked in the same order, and a missing view is still reported by its ID.

Right now the downloads binder walks a deep chain of nested null checks. Before each lookup it sets missingId to the view it is about to fetch. It checks, in order, appBarLayout, appIcon, downloadsViewPager, the three tab-one views, the three tab-two views, toolbar, txtCompleted and txtQueued. Every lookup goes through com.bumptech.glide.c_2.p(view, id) and the result is cast to the expected widget type. appBarLayout, appIcon and toolbar are only checked for presence and are not kept. The rest are held in locals and later passed to the binding in lookup order.

The problem is readability and where the lookup lives. The lookup is hung off a class in an image-loading package, and that class name tells the reader nothing. Judging from how it is used, a View and an ID in, a possibly-null View out, it is probably the same thing as the standard view-binding child lookup, androidx.viewbinding.ViewBindings.findChildViewById. I still need to confirm that c_2.p really does the same search, so that nothing shifts for nested views or for the root's own ID. If it matches, pointing every call site at ViewBindings says what the code does and removes a dependency on an unrelated library's internals.

I could wrap c_2.p in a local helper with a better name. That would only hide the odd call behind another layer, and ViewBindings is the API this pattern expects anyway. So I will import androidx.viewbinding.ViewBindings and swap the call at each site. I will keep the casts, the missingId assignments and the nesting exactly as they are. The existing comment warns that moving a lookup without its missingId line misreports the ID, so I will not reorder or collapse anything. Each replacement is a one-for-one call swap.

The same pattern appears in SettingsInflater, AddLinkInflater and SubTrackAdapter, so those switch together with this binder. Each needs its own import of ViewBindings. Other binders probably use c_2.p as well, and I should search the project for the remaining call sites so the lookup is consistent everywhere. I also need to check that the viewbinding artifact is already on the classpath. It is probably pulled in transitively, but the build file deserves a look. Once no caller is left, c_2.p may be unused, but whether to delete it is a separate question.

Edge cases are few because the logic stays the same. A view missing from the layout still returns null, the chain stops, and missingId names that view. The casts stay as they are, so a view whose type is wrong still fails at the cast, as before. The one real risk is if c_2.p differs from findChildViewById in some way, for example in whether it searches only direct children or whether it matches the root view. That needs checking before I rely on the swap.

A test should inflate the downloads layout and confirm that the binding is built with the expected pager, tab views and the two LinearLayouts. A second test should inflate a layout missing one view, for example tabTwoLine, and assert that the reported missing ID is tabTwoLine and not a neighbouring one. The same pair of tests applies to the settings, add-link and subtitle-track binders.